When a ManagedService callback stalls, the configuration updates queued behind it can be lost or mishandled. The stalled dispatcher keeps pulling work, and the callback it reports as being processed can be stale. Queued updates should reach the next dispatcher, which should deliver them while the slow callback is still blocked.

The dispatcher's run loop takes a CallbackObject from the queue under synch. It then registers itself with the Timer, and only after that sets enteredCallback. Two things go wrong. The timer can fire and call timer() before enteredCallback is set, so it sees the previous callback or none. And once this dispatcher is judged stalled and `running` becomes false, it still dequeues the next item while holding synch. The `if (running)` check inside the try then skips that item, which is probably how queued updates behind a slow ManagedService get lost.

I'll check `running` under synch before calling queue.get() and break out if it is false, so the tasks stay queued for the replacement. I'll also set enteredCallback inside the same synch block, before the timer is armed. I'm relying on timer() reading enteredCallback under synch, which I still need to confirm. A test should block two services, wait for the second one to be entered by a new dispatcher, and then check that the fast service still receives its update.